With the stock-in box format switched on, typing a lone "." as the quantity a box in the Spec dialog must be refused. The user should see "Box Amount Specs Error" and the dialog should stay open. Nothing currently guards this input from regressing.

The stock-in tests already cover the box format. When the "instock" config has storage_format set to "2", StorageAddProductActivity shows the box tail views. What no test checks is the Spec dialog's quantity-a-box field, et_dialog_add_format_each_box_num, holding just ".". That value passes a numeric-keyboard filter but is not a number. If parsing runs before validation, it could throw or slip through. I still need to look at how the dialog's Confirm handler treats that text. Since no production code changes here, I expect it already rejects it, and I want that behaviour pinned down.

The test follows the pattern of the neighbouring one. It sets the config, opens New Warehousing from home, waits until the size views appear and pauses, then taps "Spec". It enters "." and clicks "Confirm". It asserts that the latest toast reads exactly "Box Amount Specs Error" and that the dialog view is still attached to the window. That last check proves the bad input is refused rather than accepted and the dialog closed.